SpineActor and several neighbouring UI classes still refer to scene2d and utility types by names the scene-graph library in this project no longer exposes: Group, Actor, Action, Actions, Touchable, Array, Batch. The file probably does not compile against the library as it now stands. SpineActor should build against the library's current type and member names and keep behaving exactly as before. That means the same filters, touch handling, positioning, event lookup, slot visibility and animation hooks. Spine animations in popups and scenes depend on this class.

SpineActor extends Group and uses Actor in its public filters: spineActorFilter, nameOrSkeletonFilter and skeletonNameFilter. It calls setTouchable(Touchable.childrenOnly), draws through a Batch, and keeps disabledTracks and hiddenSlots as Array instances. It reads Spine collections through size, get, add, removeValue and contains. The file already mixes in the library's short names, such as r, ag, j and d.a_2, and uses the a(...) override for parent attachment. So the type references are the odd ones out. Imports like com.badlogic.gdx.scenes.scene2d.Group probably no longer resolve.

The fix is a straight rename to what the library now provides. Group becomes scene2d.e and Actor becomes b_2. Action becomes scene2d.a_2, Actions becomes scene2d.a.b and Touchable becomes q. Array becomes utils.a_2 and Batch becomes graphics.g2d.a_2. On the array type, size becomes b, get(i) becomes a(i), add becomes a, removeValue becomes c and contains becomes a. When another actor's dimensions are read, width and height become u_2 and v_2, and scaleX and scaleY become y_2 and z_2. ClueBoard already reads boardActor.u_2 and v_2 as a size, which supports that mapping. The other popups and ClueBoard move to the same names, so this class should follow the same pattern rather than introduce an adapter layer. A wrapper would add indirection for no gain, because every caller is migrating anyway.

Four classes used in this file share the simple name a_2: the Action type, the utils array, the g2d batch and the d.a_2 listener. Only one of them can be imported. I import the Action one, because createActor and createActorOn return it. I fully qualify the array and the batch everywhere, including the moveTracks signature, the draw override and the AnimationEventHook.apply override. I also fully qualify scene2d.e for the superclass and the instanceof check in a(...). Those overrides must match the parent signatures exactly, or they silently stop overriding. The draw and apply overrides keep their @Override annotations, so the compiler will catch a mismatch.

Some edge cases need care. In updatePosition, the parent's dimensions go through the new field names, but the actor's own width, height, scaleX and scaleY stay as they are. Whether those are inherited fields under the old names still needs a look. Inside moveTracks, the loop body still calls source.size and source.get(i) on what is now the utils a_2 type. That needs a look too, since ClueBoard reads the same type through b and a(i). Javadoc @see and @link tags still name Actor, as in createActorNamed(Actor, String) and createActorOn(Actor, String). They may need updating so the docs do not point at a type that no longer exists.

The callers of spineActorFilter, nameOrSkeletonFilter and skeletonNameFilter now see IndexedPredicate<b_2> and Matcher<b_2, String>. Any code that declared these with Actor will need the same change. The other files show that sweep is under way. createActorOn and createActorNamed now take a b_2 parent. createActorNamed obtains its ag through b.action(ag.class), and the rest of its body stays the same.

A test should confirm that the class compiles and that behaviour is unchanged. spineActorFilter should match only SpineActor instances. nameOrSkeletonFilter should match every SpineActor for a null key. After setup, the actor should be touchable only through its children. getAnimationNames should return one name per animation. hasEvent and collectEvents should find events by name, with the callback running for every match. Toggling slot visibility should be reflected by isSlotVisible. Running rebuild twice should leave exactly one AnimationEventHook per animation. updatePosition should still centre the scaled size on the parent before adding the frame shift.